The build-index wizard dialog calls POptionPane with bare integers for message types, option types and return values. Examples are 2 for a warning, 0 for an error or for a yes/no choice, 1 for information, and comparisons against 0, 1 and -1 for yes, no and a closed dialog. Anyone reading the code has to guess what each number means, and the same 0 means different things in different places. The calls and answer checks should read in terms of the pane's named meanings, and every dialog should behave exactly as it does today.

Today every POptionPane call in this wizard passes magic numbers. The directory checks in the validation path show warnings with 2. The DB-name check that rejects a ":" in the name shows an error with 0. The completion notice uses 1. The existsDB and exit-confirmation prompts pass 0 as the option type. On the answer side, existsDB maps -1 to 1, and the caller treats 1 as "user refused to replace". The exit handler treats 0 as "yes, leave without building". All of this works, but 0 stands for three different ideas here, and nothing in the code says which.

I will swap each literal for the named POptionPane constant that means the same thing: WARNING_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE and YES_NO_OPTION for the arguments, and YES_OPTION, NO_OPTION and CLOSED_OPTION for the returns. This only keeps behaviour if those constants have the same values as the numbers they replace, which is probably true if POptionPane follows the JOptionPane conventions. I still need to check that in POptionPane before relying on it. The subtle spot is existsDB. It folds a closed dialog into "no" so that the caller's NO_OPTION check also catches the window being closed. That folding has to stay as it is. The exit prompt's yes-only check likewise keeps treating a closed dialog as "stay". I am not adding wrapper helpers or an enum; the constants already exist on the pane, and using them keeps each call site simple.

The same kind of literal appears in BuildProgressDialog's cancel prompt, in ModuleOptionsPanelLogical's confirm dialogs, which pass both option type and message type, and in WindowsDialogLogical's uninstall confirmation. Those comments that talk about "0" should be reworded to say "yes". A test should confirm that the named constants have the values they replace. It should also confirm that existsDB returns NO_OPTION when the dialog is closed, and that only YES_OPTION exits the wizard.